The payment code still has classes and fields with opaque names. i_2 wraps a bound function reference. h_2 holds the ends of the confirmation, cancellation and rejection answers as t, q and PURCHASE. Readers of the purchase handlers cannot tell what these are without tracing every use. They should carry descriptive names, and the answer ends should read by the answer they close.

What I have today is two small classes. i_2 delegates (Any?) -> Any? to FunctionRefInvoker with arity, receiver, owner, name, signature, flags and selector. h_2 is a private-constructor function whose invoke returns Unit, and it exposes three @JvmField instances: t for confirmation, q for cancellation, and PURCHASE for rejection. The doc comment already spells out which field is which. I'll rename i_2 to FunctionRef and h_2 to AnswerEnds. I'll rename t and q to CONFIRMATION and CANCELLATION. I'll keep PURCHASE, because the comment says the mobile-account payment's PaymentErrorRetry reads it under that name.

This fits the wider renaming across the payment classes, which are getting readable names too. Behaviour stays the same: invoke still returns Unit, and the delegation is untouched. Every caller has to follow the rename. The import aliased as ResponseMapper must point at AnswerEnds. Any Java or Kotlin use of h_2.t, h_2.q or i_2 probably needs a look. No logic changes, so a build that compiles all call sites is the main check. A test can pin down that the three instances stay distinct and return Unit.